The function select screen leaks banner ads. Each retry builds a new ad view without destroying the old one. After the fragment's view is destroyed and recreated, the ad never initializes again. Ads should show again on every new view and old ad views should be released.

Right now initialLayoutComplete is set once and never reset. The layout listener is never removed, so the flag is the only thing stopping repeated initAd calls. Once the fragment goes back to the stack and its view is rebuilt, the flag is still true and no ad loads. On top of that, initAd removes the old AdView from adContainer and replaces the adView field, but never calls destroy() on it, so each retry strands an AdView. The comment says a fresh AdView is needed because its size can only be set once, so reusing one is not an option.

I'll reset initialLayoutComplete in onDestroyView. In initAd I'll call destroy on the existing adView first when it is initialized. The isInitialized guard matters because the ad setup may never run, depending on subscription and ad config. SettingsFragment has the same pattern and needs the same fix. Its delayed retry also has to tolerate a null binding. A test should check that ads load again after the view is recreated and that each replaced AdView gets destroyed.